The installation id provider interface hands back its id and auth token through the project's own result-task wrapper rather than the standard Google Play Services task type. Callers therefore cannot use it directly with the usual task APIs, such as chaining and listeners. It should return standard tasks.

InstallationIdProvider declares getAuthToken(boolean isRefresh) and getId(), and both currently return the in-house tasks.ResultTask. The payload types, InstallationTokenResult from Firebase and the plain Java String, are already standard, so the wrapper is the only non-standard part of the contract. Callers probably want the Play Services Task so they can compose it with other Firebase tasks. The simplest route is to change the declared return types to com.google.android.gms.tasks.Task and drop the ResultTask import. I prefer this to wrapping or adapting at each call site, since converting in every consumer would spread the mismatch around.

Any class that implements this interface has to change its signatures to match, and callers that use ResultTask-specific methods need a look. That should be only this file, but I still need to confirm that nothing else still expects ResultTask. A test should check that getId() and getAuthToken(true/false) return a Task that completes with the id or token result, and that failures show up as task exceptions.